On the scan screen, two things go wrong. After the activity is paused and resumed, the torch button can show "on" while the freshly opened camera has its light off, so the first tap does the wrong thing. Also, the scan sound blocks the UI thread while it loads, and each playback leaves a media player that is never freed. The torch state should match the camera after resume, and the sound should play without stalling the screen or leaking players.

In the resume path a new CameraManager is built each time because onPause closes the driver. A new camera starts with the torch off, but isOpenFlashLight keeps its old value and ivScanLight keeps its old background. If the user left the light on, the toggle probably flips the wrong way on the next press. The fix is to set isOpenFlashLight back to false and set the icon to R.mipmap.scan_light_close at the same point where the new CameraManager is made. Tying this to camera creation keeps the reset wherever a new driver appears, which is better than relying on onPause alone.

playMp3 creates a new MediaPlayer on every call and uses prepare(), which blocks the UI thread until the source is ready. That can be slow for a url source. The player is also never released. I'll switch to prepareAsync and start playback in an OnPreparedListener, and release the player in an OnCompletionListener. The old isPlaying check isn't needed, since a fresh player is never already playing. On an IOException from setDataSource, I release the player right away. Errors during async prepare reach the completion listener when no error listener is set, so that path also releases the player. A test should check that the torch flag and icon read "off" after pause and resume, and that the sound plays with the player released afterward.